The coach sign-up submit step no longer matches the basic-info and survey pages. Those pages now expose their answers only through getter functions. The code that builds the freemium coach from the two pages should read every answer through those getters, so that registering a new coach builds and sends the right details again.

Right now the submit block in RegisterNewCoachActions reads everything except hasPhysicalLocation() with property syntax: basicInfoView, surveyView, surveyView.surveyGoals, basicInfoView.firstName, gender, clubName, phoneNumber, email, businessName and selectedClientAmountOption. The basic-info and survey views are now Kotlin interfaces that declare plain functions such as getFirstName() and getSurveyGoals(). Kotlin only gives the property shortcut for Java getters, so every one of these reads has to become an explicit call. The same probably holds for getBasicInfoView(), getSurveyView(), getEmail() and getBusinessName() on the actions' own view, which still needs a look. I am keeping the mapping itself as it is: goals are still mapped to technicalValue, and the client-amount and physical-location answers keep their `!!`.

The real catch is gender. getGender() returns Gender?, backed by the presenter's selectedGender, and that is null until a gender is tapped. FreemiumCoachSignUp probably wants a non-null value, so I assert it. That makes a third assertion that throws if gender is unanswered, and the comment, which speaks of two, should be brought in line. A test should feed fake views and check that each field, including gender, lands in freemiumCoach.